HealthAttributeSection stores a caller-supplied integer in a field called sectionIndex. The value is really the key of the parent type, not an index. The field and its persisted Realm column should carry a name that says what the value is, so that storage, queries and readers agree on its meaning.

Today the Hf(Integer) setter writes the caller's value into the public sectionIndex field, and gh() returns it. The class comment says this value comes from the caller rather than the response. Nothing in the class treats it as a position, and it is probably the owning type's key, so the name is wrong. With Realm the Java field name is also the stored column name. A misleading field name therefore leaks into string-based queries and the schema.

I'll rename the field to parentTypeKey and update the comment. Hf and gh keep their signatures and just point at the new field, because they belong to the y6 interface and other code calls them. Relabelling only the comment would leave the column name wrong. SubfeatureRecord gets the same kind of change: its primary-key field becomes key, while getSubfeatureId/setSubfeatureId stay as they are.

I still need to check any equalTo or sort calls that use the old field names as strings, and any schema migration, because existing stored data under the old column names will not carry over by itself. A Realm test should write a value through Hf, read it back through gh, and query by the new field name.